The token-login bridge still calls the old dialog and download helpers in the common package. The rest of the app is moving to one shared helper in the update package, and the old helpers are going away. The token login flow should use that shared helper. Its behaviour should stay the same: a download prompt when the token app is missing, and a wait message while it logs in.

Today the login path first checks AppManager.isPackageInstalled(action). If the token app is there, it calls postRequest. If not, DialogHelper.confirm asks the user whether to download it, and on yes DialogHelper.downloadApk fetches it using AppConfig.uuidSecond. postRequest shows DialogHelper.showWaitDialog and then starts the token activity with startActivityForResult under REQUEST_TOKEN. FileUtils, AppManager, DownloadCompleteReceiver and the web client are all moving to AndroidHelper. If this class keeps importing com.ixrilor.common.update.DialogHelper, the app holds onto a second helper and its own copy of the progress-dialog state.

I switch the import and map each call across. confirm stays confirm. downloadApk becomes startUpdateCheck with the same arguments, the same call BaseWebActivity uses for its own update. showWaitDialog becomes showProgressDialog with an empty title, because that method needs a title. I still need to check that startUpdateCheck downloads a package that is not installed rather than only comparing versions, and that whatever handles the REQUEST_TOKEN result now closes the dialog through AndroidHelper.dismissProgress. If it doesn't, the dialog stays on screen after login. A Robolectric test should cover the not-installed branch: the confirm dialog appears, and declining it starts no download.